In the live TV guide, the per-channel button does not reflect whether the channel is a favourite, and toggling it does not visibly update. Users should see "Add to Favorites" (or its opposite) on a channel in the guide, and the button should redraw right after a toggle.

Right now the guide computes a flag, `liveAllowed`, from `selectedIndex.getIntValue() >= 0` and `SectionAccess.isAllowed(appState, ContentSection.live, channel)`. It passes that flag into `ResponsiveItemContent`, and there it probably drives the channel's action button. So the button is keyed to a live-access check, not to favourite state, and it can't tell the user whether the channel is already a favourite.

I'll keep the `>= 0` read of `selectedIndex`. Its value is what a toggle bumps, acting as a favourites revision, so reading it here makes Compose recompose this block when favourites change. That avoids threading a separate state object through. I'll swap the second operand for `ContentScreens.isFavorite` with the same arguments. The import changes from `access.SectionAccess` to `app.iptv.ui.ContentScreens`.

The comment needs rewriting to say what the flag now means. The name `liveAllowed` becomes misleading; I'll leave it for now but it's worth renaming along with the parameter. I still need to check how `ResponsiveItemContent` uses the flag, so the label and click action match favourite state.

A browse test should leave a screen, open "LIVE WITH EPG", select "1  World News", and find "Add to Favorites" there.